Punching in from a point's card on the home map is meant to end in that point's group chat, but nothing checks that it does. With no group yet, the success dialog should offer "立即建群", and accepting it should create the group and open its chat. Once the point has a group, a later punch there should offer "进入群聊" and lead into the same chat. This path spans the card, the punch request, the success dialog, group creation and the chat screen, and a break anywhere in it strands the user after punching. A home-map test should cover the whole flow.

In showPointPushDialog the punch's success handler only passes the response to resultBean and then pointId to result, and the failure handler is empty. So a punch from the card probably never reaches the success dialog that offers to create or enter a group. The dialog logic lives in PointPushDialogCallback, and PointPushErrorCallback handles failures. I am wiring those in alongside the renamed CommonDialog parameters and request_v2 arguments. Nothing would pin that wiring, so I want a Robolectric test in HomeMapJobsTest that drives the real flow.

The test creates a point owned by another user with a cover picture, opens home, waits for the marker, taps it and presses btn_point_check on the card. After the first punch the point has no group, so the dialog's tv_detail should read "立即建群". Clicking btn_detail creates the group, and the next screen must be TUIGroupChatActivity. Its chatId must equal the imGroupId that getPunchInPointDetail returns afterwards. I compare against what the server reports instead of guessing the id. Then I press the same punch button again. Now the point has its group, so the dialog should read "进入群聊", and btn_detail must open a chat with the same id.

I need a small helper, shownText, that reads a TextView from the latest ShadowDialog. It returns null when there is no dialog, when the dialog is not showing, or when the view is missing or is not a TextView. That lets waitFor poll until the right dialog appears, not just any dialog. I reuse the existing tap and nextScreen helpers. One thing to keep in mind is that the card's punch view must still be usable after the first dialog flow, since the second punch goes through the same view.